When this intent service gets a "path" extra, it opens its own database agent for that path, but it never closes it. Those connections leak for the life of the process. Agents the service opens this way should be closed when the service is destroyed. Agents supplied through createAgent belong to someone else and must stay open.

In onStartCommand, when an intent carries a database path, the service builds a new DatabaseAgent, with or without the password, and assigns it to the public agent field. It does this before handing the intent to super so that onHandleIntent sees it. Nothing ever closes that agent. Each start with a path can also replace the field, so earlier agents become unreachable while still open. Closing the previous agent on reassignment is tempting, but an IntentService queues intents, and an earlier intent may still be working with that agent on the worker thread. I can't safely close anything until all queued work is done. I'll keep a private list of every agent opened from a path and close them all in onDestroy, after super.onDestroy().

I'll only add to the list after a successful open. A failure throws DatabaseAccessException first, leaves agent null, and records nothing. The createAgent branch stays out of the list. A test should start the service with path extras, destroy it, and check that every opened agent is closed. It should also check that an agent from createAgent is left open.